The exam and record message code identifies each server operation (login, exam-result upload, formula query and set, operation-log maintenance, device-parameter get and set, record add and search) only by bare integers. The same numbers are typed separately where requests are sent and where responses are matched, and nothing links the two sides. Reading the code means remembering what each number stands for, and a mistyped code would route a response to the wrong handler without any warning. Each operation code should have one readable name shared by the sending and receiving sides, and the app must behave exactly as it does now.

Today `ExamMsgAdapter.procMsg` switches on `msgCode` using bare literals: 0 for login, 6 for the exam-result upload, 11 and 12 for querying and setting formulas, 16 for the operation-log maintenance call, 17 and 22 for getting and setting device parameters. `getEmptyMsg` reports a "no response" error for every code except 16. The upload request's `onFailure` and `onResponse` callbacks pass 6 back through `NetUtils.sendBackResult`. On the sending side, `ExamWebMsgHandler` tags each outgoing message with the same numbers through `setOprType`, and it also uses 20 for the running-log messages. `RecordMsgAdapter` uses 13 and 14 for adding and querying pool records, both in its switch and in its `sendBackResult` calls.

The real problem is that one meaning lives in several places with nothing to keep them in step. If someone adds an operation or changes a value in one spot, the sender and receiver can drift apart, and the code still compiles. The failure would only show at runtime as a response going to the wrong branch or a spurious "系统故障" dialog. I want one named constant for each operation code in `SAConstant`, which already holds the URL paths these requests pair with. Then `LOGIN_ACTION`, `UPLOAD_EXAM_RES_ACTION`, `QUERY_FORMULA_ACTION`, `SET_FORMULA_ACTION`, `MAINTAIN_OPR_LOG_ACTION`, `GET_DEVICE_PARAMS_ACTION`, `SET_DEVICE_PARAMS_ACTION`, `SEND_RUNNING_LOG_ACTION`, `RECORD_MAINTAIN_ACTION` and `SEARCH_ACTION` replace the literals everywhere.

I considered an enum, but the codes travel as plain `int` through `setOprType`, `procMsg`, `getEmptyMsg` and `sendBackResult`. An enum would force conversions at every one of those boundaries and touch the base adapter's signatures, which is far more churn than the problem needs. Plain `static final int` fields keep every signature the same. They also stay usable as `case` labels, which only works if they are compile-time constants. So I have to declare them `static final` with literal initializers, not values computed at runtime.

The main risk is changing behaviour by accident. Each constant must carry exactly the number it replaces, or login, uploads, formula and parameter calls will stop matching between sender and receiver. Some edits need particular care. The exclusion of 16 in `getEmptyMsg` must become `MAINTAIN_OPR_LOG_ACTION`, so that log-maintenance timeouts still stay silent. The two upload callbacks must report `UPLOAD_EXAM_RES_ACTION`, the same value the upload `case` matches. In `RecordMsgAdapter`, the odd `default` branch that checks for 14 should keep its structure and only swap in the name. The running-log code 20 is sent from `ExamWebMsgHandler`, but no `case` for it appears in the `ExamMsgAdapter` switch, so it probably ends up in the default branch. I'll leave that routing as it is and only give the code a name. Beyond the three classes, any other place that still passes these numbers should probably be checked and moved to the constants too.

A test should pin each constant to its old value: 0, 6, 11, 12, 16, 17, 22, 20, 13 and 14. That is what guarantees no behaviour change. Beyond that, `getEmptyMsg(SAConstant.MAINTAIN_OPR_LOG_ACTION)` should not call `showErrMsg`, while any other code should. Feeding `procMsg` a login or upload response under the named code should reach the matching callback, just as the numeric code does today.